The Navigator class has a package-visible size constant whose name has digit 3 in place of the letter E, so it is hard to read and to search for. Please give it a correctly spelled name and keep the scroll pane sizing behavior exactly as it is.

Navigator declares a static final Dimension of 180 by 600 for the component scroll pane. Its name swaps the letter E for the digit 3 in two places. That is unclear, and anyone who greps for the obvious spelling will miss it. The constant is used in one place in this file: the scroll pane's preferred height is its height minus the toolbar height minus 26. The nearby comment notes the toolbar has not been laid out yet, so the result is 0 wide and 574 high. I am only renaming, so that arithmetic and the odd zero width stay as they are.

The field has no private modifier, so other classes in the package could reference it. I need to search the project for the old name and update any such uses, or the build will break. A test could check that the renamed constant is still 180 by 600. It could also check that the scroll pane's preferred height comes out unchanged.